The tap-to-pay state machine states still extend the old state base class from the core machine package. The core library now exposes its state-machine base through its public API package under a new name. These states need to follow that API so the tap-to-pay module keeps compiling against core.

Today KernelCardFailureStateImpl, like its sibling states, extends AdyenDefaultState, which it imports from com.adyen.ipp.core.machine. It has a typed event parameter, KernelCardFailureEvent, and it also implements TapToPayState.InternalState.KernelCardFailureState. The core module's public surface is now com.adyen.ipp.core.api.machine, and there the base is called DefaultAdyenState. The logger has likewise moved, to com.adyen.ipp.core.logging.api. I could add a typealias in core to keep the old name working. That would only hide the internal path, though, which goes against the point of routing consumers through the api package. So I rename directly.

The job is mechanical. I swap the import and the supertype and keep the generic argument and the interface as they are. Every state impl in this package needs the same edit, including the ones that pass a name, and that name could be given positionally or as a named argument. Whether `name` stays optional and keeps the same label on DefaultAdyenState still needs a look. Compiling the module is the main check. Existing state machine tests should show that each state's name and cancellable behaviour do not change.